In the opportunity feed, award cards sometimes show the wrong provider name or company logo while scrolling. A card whose owner has no name or no logo still shows the name or logo of the card that used its recycled view before. Each card should show only its own owner's details, or the empty company placeholder when no logo exists.

This is a recycled view holder. In bindOwner, tvProvider gets text only inside the branch where the owner exists and getDisplayName() is non-null. ivCompany gets a Glide load with the company_empty placeholder only when the owner has a picture. In every other path the views are left as they were, so they keep whatever the last bound item set. That explains the stale names and logos. I will reset tvProvider to null at the top of bindOwner, before any branch, so every path starts from a clean label and the later branches can still set text. For the logo I will add an else branch for an owner with no picture. It clears any pending Glide request on ivCompany, using the same FacebookSdk application context the load uses, then sets company_empty directly. Setting only the drawable is not enough, because a late-finishing earlier request could still put the old image back.

The outer else path, for content with no owner, has its own picture handling. I still need to read it to confirm it always sets ivCompany. A test should bind an item with a named owner and logo, then rebind the same holder to an owner with no name and no picture. It should check that tvProvider is empty and ivCompany shows company_empty.